Several screens and adapters wrap findViewById and inflate calls in explicit casts that are no longer needed and clutter the code. ThirdActivity's native ad setup spells out the fully qualified ShimmerFrameLayout name in a cast. The ad wiring should read cleanly and behave exactly as before.

In ThirdActivity's onCreate, the native ad container and the shimmer view come from findViewById, each with an explicit cast. The shimmer one even names com.facebook.shimmer.ShimmerFrameLayout in full. The bottom_native container gets the same treatment inside the check for getSecond_bottom_native_on_off() == 1. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so these casts do nothing. I'll drop them here and apply the same cleanup to StartActivity, WordquizActivity, StartGameActivity and the adapters so the style stays consistent.

Behaviour shouldn't change. A wrong view type would still throw ClassCastException at the assignment. In ThirdActivity both ad blocks stay inside their try/catch, which swallows exceptions, and the flag check is kept as it is. I'm not restructuring that error handling here. A test only needs to confirm the project compiles and that ThirdActivity still shows the native ad with its shimmer, plus the bottom ad when the flag is 1.